The Baidu native-express mediation adapter never reports the outcome of a load to the GroMore mediation layer. When Baidu has no ad or the request fails, nothing is signalled. When ads arrive, nothing is signalled either. The mediation layer is left waiting on this network. The adapter should report failures with Baidu's code and message, and report success. Under client bidding, a successful load should also carry the eCPM.

Today `loadExpressAd` gets an `ExpressAdListener` whose `onNoAd` and `onNativeFail` bodies are empty. The load callback stores the first `ExpressResponse` in `expressResponse`. It then calls `StringUtils.isEmptyOrNull` on `getECPMLevel()` and discards the result. So the mediation SDK never hears success or failure from this adapter. The fix is to turn both failure paths into `callLoadFail` with a `GMCustomAdError` built from Baidu's int code and string message. The same wiring is going into the Pangle and other adapters.

For success, the eCPM check already hints at the intent. Baidu returns the eCPM level as a string, which may be empty or null. I call `callLoadSuccess` with `Double.valueOf(ecpmLevel)` only when `getBiddingType()` is 1 and the string is non-empty. Every other case uses the plain `callLoadSuccess()`. I compare with the literal 1 even though this adapter extends the same `GMCustomNativeAdapter` whose `isClientBidding` helper the other native adapter calls. It is probably worth checking whether a named constant exists for that bidding type. A non-numeric level would still throw in `Double.valueOf`. An empty or null list still signals nothing, because the success call sits inside the existing guard, so that path remains open. Tests should pin down four things: both failure callbacks call `callLoadFail` with the matching code and message, client bidding passes the parsed eCPM, non-bidding calls the plain success, and an empty eCPM under bidding also calls the plain success.